The check that a new record is kept under the name typed after a race only covers the results test's race. It should also cover a quick race on the track picked with left and right. This matters because a record saved against the wrong track, or without its typed name, would go unnoticed. The results test should stick to times, places and the name prompt.

Today ResultsJobTest drives the whole chain. It finishes three laps and presses FIRE to reach the name prompt at index 13, where a second FIRE enters a letter. The -6 key then moves on to index 18, and after the places it returns to the main menu at index 0. From there DOWN, DOWN, FIRE opens screen 6, where it reads "A" from the label in the first row of item 5's ValueRowList. QuickRaceJobTest, meanwhile, checks that the chosen track is loaded and raced, and that carSlots is 4, but never finishes the race. I want to move the record check into QuickRaceJobTest, because there the raced track is the one chosen with left and right, not a default.

After Game.finish(race, false), the quick race test follows the same path: FIRE, wait for 13, FIRE to type the letter, -6, wait for 18, FIRE back to 0, then DOWN, DOWN, FIRE to reach 6. On the record screen I press LEFT before reading the row. The listing probably opens on a different track than the one chosen, so LEFT should bring up the raced track's records. The test then asserts the label "A". ResultsJobTest drops the letter press, the trip to the record screen and the "A" assertion, and its doc comment loses the typed-name part.